The poster home screen passes its analytics event pairs to the `click` tracking call in a form the Kotlin compiler flags as a redundant spread in a named argument. The warnings should go away, with the "换一张" and "制作海报" events still reporting exactly the same key/value pairs.

Two tracking calls pass their extra pairs to `click` as `pair = *arrayOf(...)`. One is `daily_poster_click` for the "换一张" button and the other is `make_poster_begin` for "制作海报". The `pair` parameter is probably a vararg, because spreading into it compiles at all. Current Kotlin accepts an array assigned straight to a named vararg argument. It treats the explicit `*` in that named form as redundant and warns on each call site. That warning is the noise I want to remove.

The fix is to drop the `*` and keep `pair = arrayOf(...)`. I keep the named argument rather than switching to positional varargs. Naming keeps the call readable next to `key` and `btn_name`, and it means I don't depend on parameter order. The array contents stay the same, including `AnalysisConstant.setUUID(poster.id.toString())`, and `click` still receives the same elements. The `click` signature doesn't change, so nothing else needs editing. I should still search for other `pair = *` call sites. A check should confirm that both events still emit the same pairs.